The Mode(2) interstitial bidding loader, the one that tries each fixed-floor MAX ad unit in turn, no longer builds against the current shared interstitial loader base and the types around it. Several of its types, config fields and result fields now live elsewhere or have different names. Its load override does not match anything in the base.

I want it to build again and behave as before. It should walk the configured ad units in order, record a bidding result per unit with the right mode, price and timing, and pause between failures. The price-step loader that sits beside it needs the same treatment.

Today the class extends MaxInterstitialLoader and overrides load(adRequest, adImpressionId). The base is fixed to BaseMaxMediatorLoader<InterstitialAd, Unit>, so an entry point that takes an AdRequest has nothing to override. The class's own imports also point at packages that have moved: the coroutine scope provider, AttemptLogger2, AdResult and AdRequestState. Several member accesses are stale as well: adUnitIdsList, mode.value, and result.response.contentInfo.max for the CPM. One call is simply wrong. It passes applicationTracker, the foreground-state source, to controllerAttemptTracker.startAttempt, when the tracker should be keyed by the network type.

The core issue is the parameter type. I could keep the base on Unit and push the request in through a field set before each load. That hides the timeout and flag from the type system and invites ordering bugs. Instead I make MaxInterstitialLoader generic in its params type and pass that type through to BaseMaxMediatorLoader. Each subclass can then declare what it loads with. This loader uses MaxInterstitialLoader<AdRequest> and overrides loadAd. The price-step loader uses the same AdRequest type, imported as LoadConfig. The anonymous loader in AdUnitLoadCycle stays on Unit. The load and revenue listeners only hold an owner reference, so they can take MaxInterstitialLoader<*>. Because the base is internal, this class has to become internal too, or it would expose an internal supertype. Its callers probably need a check that none of them live outside the module.

For the moved types, I use import aliases: AttemptLogger as AttemptLogger2, LoadResult as AdResult, CustomFloorData as AdRequestState. That keeps the body readable and the change small. AdRequestState.DEFAULT and AdResult.Success then have to resolve on the aliased types, and I need to confirm that. In requestAd I drop the named arguments and pass the four values by position: ad unit, a null custom floor, the default state, and the impression id. That way the call does not depend on what the parameters are now called. The order must match the current signature exactly, or a null could land in the wrong slot.

Behaviour has to stay the same. The loop still iterates with its index, and it still waits for the foreground and checks isActive before each unit. It still records a BiddingRequestResultDataImpl on both success and failure, with a null custom floor and a delta taken from calendar.now(). After a failure it delays by adRetryTimeout.nextTimeout() only when i is below lastIndex. The list it walks is now biddingConfig.fixFloorAdUnits, so lastIndex must come from that same list, or the last unit would gain or lose a pause. The mode recorded is mode.id, and the CPM is result.bidInfo.price.

In the sibling loader, the base constructor argument for the scope becomes eventSink. pendingTimeout becomes protected so the subclass can assign it. The disabled path, the startAttempt key and the step accessors are updated to match. That file's disabled branch calls getState(false), which reads oddly for a state update. It is worth a second look, but it is outside this loader.

A test should cover a few things. Give the loader three fixed-floor units where the first two fail and the third succeeds. It should request them in order, record three bidding entries with the mode id, and take the CPM from the bid price on the success. It should call nextTimeout exactly twice, and not delay after a failing last unit. A separate case should check that startAttempt receives the network type.